The IM chat code refers to its shared composable slots by opaque names like `lambda$8925217`. It also has a content-type helper whose name and comment suggest it supplies item keys. Readers can't tell what anything does. Give these descriptive names that say what each one renders or provides, without changing behaviour.

In this file the contact picker's dismiss button pulls its "取消" label from `ComposableSingletonsImChatScreen.lambda$8925217`. The search list passes `ImContactSearchListDefaultKey` into `ImContactSearchListContentTypeAt` as the `contentType` argument. That object returns null for every item. Its comment says this makes Compose key rows by position, but it is used as a content type, not a key. So the name and the comment both mislead. I'll rename it to `ImContactSearchListDefaultContentType` and correct the comment to say all rows share one content type. The `ItemKeyAt` key argument stays as it is.

The singletons object is shared, so I'm renaming every entry after what it draws (`cancelButton`, `backIcon`, `attachIcon` and so on) rather than wrapping them. Every reference in the chat screen has to move with it, and `NullItemKey` in the list screen becomes `NullContentType` too. The renames change no runtime behaviour. A build that compiles is the real check, and the button labels and icons should render unchanged.